The water screen still reads the current subscription's identifier through the Java-style getter, GeneralHelper.subscription!!.getId(). Other Kotlin screens are moving to Kotlin property access for model fields such as id, archived, noBreaks and description. Once the subscription model exposes id as a plain Kotlin property, the farm, water storage and water ticket listeners here, and the code that creates and deletes transfer tickets, should read it the same way. The database paths they build must not change, so farms, storage and tickets keep loading and saving as before.

In this fragment every database path for the current subscriber is built from GeneralHelper.subscription!!.getId(). That covers setupFarmObservers, setupWaterStorageObservers and setupTicketObservers, the push() that creates a new transfer ticket under waterTickets, and the removeValue() that deletes a ticket by mTicket.id. The same model classes are being converted across the app: LeaveDetailActivity and OperatorsDialogFragment now use .id, .archived and .noBreaks, and the PDF helper and dialog setters become property assignments. Probably the subscription class now declares id as a Kotlin property. If so, getId() is either gone or a redundant accessor, and these call sites should use the property.

The fix is to read .id in each of the five places and leave everything else alone: the "subscribers/" prefix, the "/farms", "/waterStorage" and "/waterTickets" suffixes, and the force-unwrap of subscription. I am not replacing the force-unwrap with a safe call or pulling the path into a shared helper. That would change behaviour when subscription is null, and it goes beyond a syntax migration. The resulting strings have to stay byte-for-byte identical, because the listeners and writes depend on them. If id is nullable, string concatenation still produces the same text it did before, "null" included, so nothing changes in that case either.

Other call sites of getId() on subscription and user elsewhere still need a look, to make sure they compile against the new property. The ticket fragment's visibility changes and the setter-to-property conversions happen alongside this work. As for testing, the useful check is that the paths come out the same. With a subscription whose id is known, the farms, waterStorage and waterTickets references should resolve to the same child paths. Creating a ticket should push under that subscriber's waterTickets, and deleting one should remove exactly waterTickets/<ticket id>.